In the book review dialog, the Save button never changes its look while the user types. It should turn light once the review text differs from the review the dialog opened with, and go back to grey when it doesn't. Then users can see at a glance whether there is anything new to save. The dialog should also show no controls that do nothing.

Right now BookReviewDialog loads the book through viewModel.loadBook(bookId) and collects the event flow. Nothing watches bookReviewInput, so saveReviewBtn keeps a fixed colour. There is already a text-watcher behaviour for this (BookReviewCollector's watcher, driven through DispatchLambda), which compares the current text against a starting review and recolours the save button. Rather than write a second comparison in the dialog, I'll hook bookReviewInput with onTextChanged2 and pass each change to DispatchLambda, using reviewInput.orEmpty() as the baseline so a missing review counts as empty. That watcher recolours a view named saveButton. The binding's saveButton is currently looked up by id, along with a pile of other ids that don't belong to this layout. So the binding has to point saveButton at saveReviewBtn and drop those stray fields, including removeButton.

A test should open the dialog for a book with no review. Setting "Time slips." should give true_white. Setting " " should give gray_dark, so whitespace-only text probably counts as unchanged, which I still need to confirm in the watcher. The test should also check that no removeButton view exists.